The printer SDK has misspelled and misleading names that make the code hard to read and search. Several things spell "split" as "spilt" and "DHCP" as "dhdp". The reply from the printer's eep reads is held in a variable named as if it were a Bluetooth MAC address. The 100 ms block-pause constant is named "fifty". A loop counter is spelled "blcok". These names should be corrected so they say what the values really are. Behaviour must not change at all: the same commands are sent, the same delays are used, and the same return values come back.

In POSSDKAPI the DHCP query builds the command string "~WN00@eep,r,37,4,6\r\n" in a local called getDhdpEep. It sends the command, sleeps NUM_700 and reads the reply into returnHeadBuffer. It then decodes the reply into bluetoothMacTemp and passes that to isDHCPOpenSpilt. That helper returns 0 for a 6-byte reply containing "0007", 1 for any other 6-byte reply, and -1 otherwise. A second method further down stores the same kind of eep reply in another variable called bluetoothMacTemp. When that reply is exactly NUM_6 long, the method takes its first NUM_4 characters. Nothing in either place has to do with a MAC address, so the name misleads. In POSBluetoothAPI, NUM_FIFTY holds 100, which contradicts its own name and the comment about the 100 ms pause. The block count is spelled blcok, and dataSpilt and its log tags repeat the "spilt" typo.

I am only renaming. In POSSDKAPI, getDhdpEep becomes getDhcpEep and isDHCPOpenSpilt becomes isDHCPOpenSplit. Its dhdpEepSize parameter becomes dhcpEepSize, together with the @param tag, and both bluetoothMacTemp locals become reply. In POSBluetoothAPI, dataSpilt becomes dataSplit, blcok becomes block, NUM_FIFTY becomes NUM_HUNDRED, and the Log.e tags and messages say dataSplit. I keep the value 100 and rename the constant. Changing the value to match the old name would change timing. isDHCPOpenSplit is private, so it is safe to rename. dataSplit, NUM_FIFTY and NUM_HUNDRED are public, though. Any caller outside these two files probably still needs a look, and the writeBuffer path inside the class has to call the new method name.

Behaviour stays the same. The command bytes, the sleeps, the "0007" check, the substring bounds, the byte counts dataSplit returns on failure, and POS_SUCCESS on full success all carry over. A test should still pin these down. A 6-byte reply with "0007" gives 0, another 6-byte reply gives 1, and other lengths give -1. For dataSplit, a failure on the third block returns 8192, and a failure on the tail returns 0.